The music, temperature and time managers track request outcomes with bare numbers: 408 when a reply hasn't arrived yet and 100000 when the watch acknowledges. Nothing in the code says what these numbers mean. They are also easy to mistype, and they can drift from the status values the SDK defines elsewhere. The outcome should be expressed through the SDK's shared error-code definitions, so callers receiving a Response can rely on consistent meanings. The numbers callers actually see should stay the same.

In MusicManager, resultCode starts at 408. It is reset to 408 in the send path after the allBytes null check, and at the top of sendCommand. The BLE callback sets it to 100000 when a reply arrives for 0xAB06 or 0xAB07, or when the 0xFD completion operation comes in, and then signals the waiting latch. If no reply arrives before the wait ends, the Response carries 408, so it effectively means "timed out". TemperatureManager and TimeManager follow the same pattern, with the same two literals in their setters, getters and data handlers.

I'll replace these literals with the named constants ErrorCode.TIME_OUT and ErrorCode.CODE_OK from com.yc.nadalsdk.utils.open, and import ErrorCode in each manager. I won't invent a private constant per class: a shared definition is what keeps the three managers consistent with each other. I'm leaving the other literals alone, such as the 701 returned when allBytes is null and the 100000 case label inside sendCommand's switch on cmd. That case label is a command selector, not a result, so renaming it would be misleading. The 701 could get its own constant later.

The key risk is value drift. ErrorCode.TIME_OUT must be 408 and ErrorCode.CODE_OK must be 100000, otherwise every caller comparing against those numbers breaks silently. That still needs checking in ErrorCode. Behaviour should otherwise be unchanged, including the reset-before-send ordering that lets a timeout surface correctly. A test should check both paths for at least one request in each manager: a reply arrives and the Response returns 100000, or no reply arrives and it returns 408.